The view binding class for the "my credit" screen (MineCreditActivity) is broken. It declares that it implements Unbinder but provides no unbind method. It also looks up and casts its views through helper calls, Utils.c and Utils.a, whose meaning is unclear and which are not the library's named lookup and cast helpers. The screen's bindings should use the standard required-view lookup and cast. There should also be a proper teardown that clears every bound field and detaches every click listener, so the activity can release its views when it is destroyed. A second teardown call should fail loudly.

Today the constructor of MineCreditActivity_ViewBinding fills five fields through Utils.c: ivUserHeard, tvUserName, tvCompanyName, tvUserCreditScore and tvUserCreditScoreDes. It finds the two update buttons with Utils.findRequiredView, casts them through Utils.a, and keeps the raw views so it can attach DebouncingOnClickListeners that forward to target.onClick. After the constructor the class ends. Because it implements Unbinder and has no unbind method, it probably does not compile, and nothing ever removes the listeners or drops the references to the views.

The two helper names c and a are unclear, and I won't guess what they were meant to be. The lookup and cast helpers the sibling binding classes are switching to are named findRequiredViewAsType and castView, and they take exactly these arguments: source or view, id, description, class. I'll switch each Utils.c call to findRequiredViewAsType and each Utils.a call to castView. The ids, description strings and target types stay exactly as they are. I still need a look at whether Utils.c and Utils.a resolve to anything at all. If they don't, that is a second compile error on top of the missing unbind.

For teardown I'll follow the shape the other binding classes are getting, such as IdentityAuthActivity_ViewBinding and MineAccountManagerActivity_ViewBinding. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls each bound field on the activity: the five text and image views plus btnUpdateEnterPriseAuth and btnUpdateTravelAgencyAuth. Last, for each stored click view it sets the listener to null and then clears the reference. I considered making a repeated unbind a silent no-op. I'm keeping the exception because every sibling does the same, and a double unbind points to a lifecycle mistake worth surfacing.

The click views the class keeps are viewIvBack, viewBtnUpdateEnterPriseAuth, viewBtnUpdateTravelAgencyAuth and viewSource. The two button fields are set in the visible part of the constructor. viewIvBack and viewSource are probably declared and assigned further down, where another listener forwards to target.onClick. I need to confirm both are assigned on every path before unbind dereferences them, or it will throw a NullPointerException. The ordering matters for the same reason. Listeners are cleared using the stored view references, not the target's fields, so nulling the fields first is harmless.

Beyond this file, the same rename from the unclear helpers is happening in CompanyAuthActivity_ViewBinding, PaidAccountDetailActivity_ViewBinding and PaidFragment_ViewBinding. The new H5Activity also calls ButterKnife.bind. Anything that calls bind on MineCreditActivity probably keeps the returned Unbinder and calls it on destroy. I'll check the activity or its base class to make sure that happens, or this teardown never runs.

A test should bind the activity against its real layout and check that all seven fields are non-null and of the declared types. It should then click each bound button and the back view and confirm onClick is reached. Next, calling unbind should leave every field null and each button with no click listener. Finally, a second unbind should throw IllegalStateException with the message "Bindings already cleared.".